The home feed's live card has two binding faults. A live with an empty picture list crashes the feed, because the cover lookup reads the first picture. A card whose live list is missing keeps a recycled card's previous lives and "more" click. Each card should bind cleanly, and an empty picture list should fall back to the loading placeholder.

In `HomeCardLivingProvider.convert`, the title is set first. When `item.cardLiveList` is null, the method returns early. That skips the layout manager, the adapter and the "more" click, so a recycled view keeps whatever the previous card bound: its lives and a click that reports the wrong card. I'll bind an empty list instead of returning. The rest of the bind then runs as usual, leaving the horizontal list empty and the click tied to this item. The placeholder check uses `live_image_path?.get(0)`. For an empty, non-null list that throws rather than returning null, so a live with no pictures yet crashes the bind. Using `getOrNull(0)` lets the null-or-empty test fall through to the loading drawable. The Glide branch still calls `get(0)`, but it is only reached when the first element exists and is non-empty.

A test should put a Living card into the recommend feed whose one live has an empty `live_image_path`. It should check that the card binds and that its view holder's text includes the live title. The null-list path would be worth a test of its own. The other changes alongside, the top-background load guard, the page-0 channel report and the comment-reply visibility, are separate fixes.